When OsgiServiceLocator runs outside an OSGi bundle, or its bundle is not started, the bundle-context lookup fails with a bare NullPointerException. Callers should get a clear ServiceLocatorException that says no started bundle holds the class, so the misconfiguration is easy to diagnose.

Right now getBundleContext calls FrameworkUtil.getBundle(clazz) and immediately calls getBundleContext() on the result. If the class was not loaded from a bundle, getBundle returns null, and dereferencing it throws a NullPointerException with no useful message. A bundle that is not started can also return a null context, which probably surfaces later as another NPE wherever the context gets used. Both cases come from the same mistake: no started bundle owns the class. So I treat them as one condition. I map a null bundle to a null context and then check once, throwing ServiceLocatorException with the class name in the message.

I prefer throwing over returning null or logging through LOGGER. Null would only move the failure to callers. The project already has a ServiceLocatorException in the core package, so it is the natural type to use. The javadoc should describe the new behaviour. Tests should cover a class loaded outside any bundle, and ideally a bundle that is installed but not started, checking both the exception type and that the message names the class.